The comment-sending code carries numbered method names with no visible meaning: in CommentDialog, postComment2 and replyComment2, and in CommentListAct, replyComment3. Nothing shows what the suffixes stand for, so readers wonder whether other variants exist or which one is current. These should be plain descriptive names, with every caller and comment that refers to them kept in step. Behaviour must stay the same.

In CommentDialog, the editor action posts a new comment through postComment2 when commentId is empty and a reply through replyComment2 otherwise, calling dismiss after each. Both methods are private, show the progress dialog with "发表中..." and build a parameter map. The suffix "2" is unclear, and there is no unsuffixed postComment or replyComment in the class for it to be set against. So I'm renaming them to postComment and replyComment rather than finding something to merge. The constructor comment explains why getProgressDialog(true) runs up front, and it names these methods, so it has to change with them.

CommentListAct has the same issue with replyComment3. It is package-visible and called from EditorSendCommentListener, and ReplyClickListener's comment names it too, so all three places change together. A reply method in a different class reusing the name replyComment does not clash. Before renaming I still need to check that neither class already defines a method with the target name and signature. No logic changes, so a build plus a quick manual run of posting and replying should be enough. A test would only need to confirm the right method still fires for the empty and non-empty commentId or replyToUserId cases.